The login event classes import a null-check helper from a local package and name the login type enum with a dollar-sign class name, so they don't line up with the Kotlin runtime and the real nested enum. They should use the standard Kotlin helper and the nested `LoginType`. That way they compile and interoperate with the rest of the login flow.

Right now `LoginTypeEvent` imports `Intrinsics` from `app.checks` and types its `loginType` field and constructor parameter as `LoginViewModel$LoginType`. The Kotlin side of the login code, such as `SocialLoginCoroutine` and `RegistrationCallback`, is moving to `ch.nzz.vamp.login.LoginViewModel.LoginType`. `LoginViewModel` itself is moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy` and `MutableLiveData`. If this class keeps the old names, its type probably won't match what the Kotlin callers pass. So I switch it to the `kotlin.jvm.internal.Intrinsics` import and the nested `LoginType`.

The null checks stay the same: email and loginType are checked, and name may be null. A new Kotlin caller turns a null name into an empty string itself, so nothing is needed here for that. `LoginTypeSelected` and `LoginTypeMapping` need the same rename. Other references to the dollar-sign name still need a look. A test should build a `LoginTypeEvent` with a null name and confirm it works, then confirm that a null email or loginType fails the parameter check.